The profile screen's row emits its layout node through a local factory holder, LayoutNodeFactories.CONSTRUCTOR, instead of the node constructor Compose UI publishes. Node creation should go through the framework's own constructor, as the onboarding screens do, so behaviour keeps tracking the library.

Right now the row in ProfileScreens opens a reusable node with startReusableNode. When the composer is inserting, it calls createNode with LayoutNodeFactories.CONSTRUCTOR; otherwise it calls useNode. That factory is a project-local indirection whose name is unclear. The onboarding screens use the same pattern, and they are being moved to ComposeUiNode.Companion.getConstructor(). So the cleanest fix is to use that public constructor here too and import androidx.compose.ui.node.ComposeUiNode. I would rather not keep or extend the local holder, because it only duplicates what the framework already exposes and could drift from it.

The reuse path, where useNode runs when not inserting, stays as it is. Only the factory changes. Other files may still reference LayoutNodeFactories, so they probably need the same update, and I need to check whether the holder becomes unused. A test should confirm that the profile row still builds and lays out its children on first composition and on recomposition.